The shared state that drives the frame editor uses two misleading field names. The one called "width" actually holds how many photos the user chose, and the one called "height" holds the 1-based position of the frame picked in the grid. Anyone reading the layout-selection code, the gallery pick limit or the tests assumes these are pixel sizes, and the many comments explaining otherwise only prove the point. Please rename them everywhere so each name says what it holds. Nothing the user sees or does should change: the same layouts, limits, messages and frame lists.

Today `Globals` declares `photoHeight`, `photoWidth` and `frameIndex` as static ints. In this activity, `setupFrameImages` branches on `photoWidth` from 1 to 6 to choose the top-level layout (relative1 through relative6). Inside the three-, four-, five- and six-photo branches it then branches on `photoHeight` to choose the slot arrangement. The frames click handler sets `photoHeight` to `position + 1` and `photoWidth` to `Globals.selectedPaths.size()`, and `onCreate` passes `photoWidth` to `loadFrameIds`, whose parameter is named `photowidth`. Neither value has anything to do with dimensions. That is why the comments keep saying "picks the layout for that many photos" and "the 1-based frame position".

I'm going to rename `photoWidth` to `photoCount` and `photoHeight` to `frameNumber`. I considered leaving the names alone and improving the comments, but the comments already try to explain and the names still mislead at every use site. Wrapping the fields in accessors or an enum of arrangements would also clarify things, but it would reshape a simple static holder that several activities and the tests write to directly. It would also risk behaviour changes. A plain rename keeps every comparison, assignment and fallthrough identical. I'll also rename the `loadFrameIds` parameter to `photoCount` and update the nearby comments so they use the new words, for example "Counts 1 and 2 get ten frames".

The odd branches should keep their exact behaviour under the new names. With four photos, a `frameNumber` outside 1 to 6 matches no branch, so the image4 fields keep whatever they held before. With five photos, any value other than 1, 2, 4 or 5 falls to layout5_3. With six photos, anything other than 2, 5 or 6 falls to relative6_1. With three photos, only 4 selects layout3_4. I'm not fixing any of these here. They just need to read the same with the new names. The `Log.e("pos...", ...)` calls keep their tag and only log the renamed field.

The rename has to reach every reader and writer, or the build breaks. In `Globals`, the declaration becomes `frameNumber, photoCount, frameIndex`. In `FramesActivity`, the class doc changes, as do `loadFrames` and its parameter, the toolbar back handler that resets the count to 0, and the grid click that sets the frame number. In `Gallery_Activity`, the class doc changes, along with the done check (`selectedPaths.size() >= photoCount`), the per-tap cap and both toast strings, which still print the number the same way. The splash screen that sets the count when a button is tapped probably writes `photoWidth` too, and I still need to look at it. Any other source that mentions the old names should also be searched for.

The tests reference the fields directly, so they change along with the code. `TestSupport.reset` zeroes both fields and `openEditor` seeds the count. `FramesActivityTest.open` sets the count, then asserts that tapping position 2 gives frame number 3 and that toolbar navigation resets the count to 0. `SplashScreenTest` asserts that tapping four sets the count to 4.

These existing tests should pin the behaviour down without new assertions. They already cover the 1-based frame mapping, the reset on back and the count set from the splash screen. Passing under the new names shows the rename preserved semantics. A clean compile with no remaining `photoWidth` or `photoHeight` anywhere in the project confirms that nothing was missed.